When a recorded video can't be copied into the gallery (for example, the phone's storage is full), the recording is lost. The source file is deleted anyway and the upload gets an empty or useless path, so the H5 page's uploadVideoV2 call never gets a proper result. The recording should be kept and uploaded from its own file, so the user's video still reaches the page.

In saveMediaVideoStore I insert a row under DCIM/cylavik_images, copy the source bytes into it, and then, in the finally block, delete the source no matter how the copy went. The callback then gets getPathFromUri for whatever uri the insert returned. From R on, processUploadFlow waits for this callback and uploads that path, and a missing path ends the flow silently. So when the write throws, for instance with "No space left on device", the file is already gone and the path points at a broken row or is "". I could reorder things and upload before the copy, but the copy still deletes the source, so the simpler fix is to treat a failed copy as "no gallery copy". On failure I set uri to null. Then the source is deleted only when uri is non-null, the media scan is skipped, and the callback falls back to source.absolutePath.

I still need to check that the half-written row is really deleted on failure, so no empty entry is left in the gallery. I also update the KDoc on both functions. A test should make the first video row's output stream throw, then record and settle. It should pin down three things: the recorded file still exists, the upload result has code 0, and its fileName starts with the recording's base name.